When the update server reports a newer version of the app shell, the user should see a prompt offering the update. Accepting it should open the download address the server provided. Nothing checks this today. A broken server reply, a wrong dialog text or a lost download URL would only be noticed on a real device. I want automated coverage of this path against the local test server. It should confirm three things: the prompt appears, it shows the expected update text, and confirming it launches a view of exactly the advertised download address.

The existing tests in this class stand up a ServerStub over a temporary data folder and point the app at it with useServer. In a finally block they stop the server and clear ServerInfoManager, and some also reset MAppManager's static apps. None of them covers the shell update branch of CMPCheckUpdateManager. That branch is what a user meets when the server's shell.json names a newer lastversion. I want to follow the same pattern. I'll write a shell.json whose lastversion is 9.0.0, which is probably well above the installed build. It also carries a downloadurl and the aeskey taken from the app's update_aeskey resource, since the reply presumably has to carry it to be accepted. Then I'll call checkUpdateForAsy on a Robolectric activity, passing null for the second constructor argument.

checkUpdateForAsy is asynchronous, so the dialog will not exist right after the call. The request probably runs off the main thread and posts the dialog back. Idling the main looper once is therefore not enough. I'll loop: idle the main looper, sleep briefly, and stop once ShadowDialog reports a latest dialog or 20 seconds have passed. If the deadline runs out, the text check fails loudly rather than the test hanging.

Once the dialog is there, I cast it to MaterialDialog. Its content text must equal the allow_update_content string. Clicking the POSITIVE action button should start an activity, and the next started activity must carry ACTION_VIEW with exactly the downloadurl from shell.json as its data string. That ties the server reply to what the user actually gets. Cleanup stops the server and resets ServerInfoManager in finally so later tests are not affected. Only the test file changes. The test needs the Looper, Intent, ShadowDialog, shadowOf and MaterialDialog/DialogAction imports.